Deleting an image always reports success, even when the S3 delete fails. The appointment's image cache is also cleared after a failed delete. Callers need a real true or false result so they can react to failures. The cache should only be invalidated when the image was actually deleted.

Right now deleteImage calls s3UseCase.deleteFileFromS3, turns any error into Observable.just(false), and then maps every emission to true. That order means the false from the error path is overwritten, so the result is always true. The doc comment even admits this. deleteImageAssignedToAppointment clears the appointment images cache in doOnNext for every emission, so a failed S3 call still drops the cache.

The fix is to map to true first and then recover from errors with false, so success and failure give different values. I could drop the error handling and let errors reach subscribers, but callers probably expect a Boolean and no onError, so I keep the fallback. In the appointment path, doOnNext clears the cache only when the value is true. I'll update both doc comments to match. Tests should check three things. A successful S3 delete emits true and clears the cache. An S3 error emits false and does not clear it. The stream completes without an error in both cases.